The login screen's data binding class refers to data binding and lifecycle types through short, unclear names such as e_2, g_2, v_2, b_2 and i_2, and calls LiveData through one-letter methods such as n and f. These names do not match the public androidx API. The class is probably not building against the real libraries, and it is hard to read or maintain. It should use the standard public types and methods instead. The login form's behaviour must stay exactly the same: two-way email and password fields, button enabling and the password error.

ActivityLoginBindingImpl binds the login layout to a LoginViewModel. It watches four LiveData slots, ids 0 to 3: email, buttons-enable, password and error-enabled. Each slot sets its own dirty bit in onFieldChange. executeBindings reads each value only when the LiveData is non-null, then pushes it into the views. Two inverse listeners copy the edited text from mboundView2 and mboundView4 back into the email and password LiveData. They drop the edit when the model or the LiveData is null. All of this is written against types with unclear names: the constructor takes an e_2, the listeners are g_2, the writable LiveData is v_2, and the text adapter helpers come from b_2 in package y.

Reading how each name is used makes the mapping clear. e_2 is passed to mapBindings and to super, so it is DataBindingComponent. g_2 has a single onChange, so it is InverseBindingListener. v_2 takes n as a write and f as a read, so it is MutableLiveData with setValue and getValue. b_2.a reads a TextView into a String, which is getTextString. b_2.c pushes text, which is setText. b_2.d installs before, on and after watchers plus an inverse listener, which is setTextWatcher. b_2.d_2 is the OnTextChanged interface that the listener stubs implement. ViewDataBinding.i_2 is IncludedLayouts. The landscape binding and DataBinderMapperImpl use the same names (e_2, d_2 for the mapper, g_2, v_2, b_2), so the whole module has this problem, not just this class.

I am renaming to the public types rather than keeping local shim classes with those names. Shims would add indirection and drift from what ActivityLoginBinding, ViewDataBinding and the mapper expect in their signatures. Using the real names also keeps the mapper's getDataBinder(DataBindingComponent, …) consistent with the constructor here. I keep LiveData<Boolean> for buttonsEnableLiveData, because it is only read, and use MutableLiveData only where there is a write-back or where the model probably exposes that type.

Nothing about behaviour should move. The dirty masks and their bit checks stay as they are. Each onChangeModel… handler still reacts only to fieldId 0. The null guards in both inverse listeners still discard the edit silently. The setTextWatcher calls keep the argument order null, the text-changed impl, null, then the inverse listener. The unchecked casts in onFieldChange change only their generic type, and the slot order 0 to 3 must still match updateLiveDataRegistration. localFieldCount 4 and the bindings array size of 12 remain.

Other code also has to follow. The landscape impl needs the same renames, and DataBinderMapperImpl needs its base class, collectDependencies list type and both getDataBinder overloads updated. ActivityLoginBinding and the library-side mapper probably need a look to confirm their constructor and abstract signatures use DataBindingComponent. LoginViewModel's emailLiveData, passwordLiveData and errorEnabledLiveData also need checking to confirm they are declared as MutableLiveData, otherwise the casts and assignments will not type-check.

A test should first confirm the module compiles against the androidx data binding and lifecycle libraries. Beyond that, an instrumented test on the login activity should pin down the behaviour. Typing in the email and password fields should update the matching LiveData. Setting those LiveData values should update the fields. buttonsEnableLiveData should toggle the buttons. A change in errorEnabledLiveData should reach setError on the password field. Binding with a null model and editing text should not crash.